In EmpresaTabela, updateMesa and atualizaTelemovel report success even when nothing in the database changes. For example, updateMesa returns true for an id that has no row. Both should return false when no row is updated, so callers can tell that the save did not happen.

Both methods build ContentValues from the Empresa and call db.update, but the checks on its result are wrong. SQLiteDatabase.update returns the number of affected rows and never -1. So updateMesa's comparison against -1L always passes, and atualizaTelemovel's "> -1" is always true unless the call throws. The existing comments already admit this. The real signal is the row count, so I'll test "> 0" in both places. That makes updateMesa false when no row has the given ID, and atualizaTelemovel, which updates every row with a null where clause, false when the table is empty. I'll update the comments to match.

Callers that depended on the old always-true result still need a look, because they may now take a failure path they never hit before. Tests should check that updateMesa returns false for a missing id and true for an existing one. They should also check that atualizaTelemovel returns false on an empty table and true when the table has at least one row.